After items in the short-comment picture list are dragged to reorder, the callback rebuilds the list of image URLs by testing each item's type against a bare `0`. Nobody reading it can tell what `0` means. The check should name the image type explicitly, with behaviour unchanged.

In `ShortCommentRecyItemTouchHelperCallback`, after a move, the code clears `getDateStrList()` on the `ShortCommentPicAdapter`. It then walks `getDataList()` and appends each item's `url` when its `type == 0`. The literal `0` is meant to pick out picture entries, not other item kinds, but that is only implied. If the adapter ever renumbers its view types, this check quietly goes out of sync.

I'd rather compare against the adapter's own named constant, `ShortCommentPicAdapter.IMG_TYPE`, than add a local constant or comment here. That keeps one source of truth for the type values. I still need to confirm that `IMG_TYPE` exists and holds the value `0`, so the filtering stays identical. I should also look for other places that compare item types to raw numbers. Nothing else in the loop or the clearing logic changes. A test should reorder a list that mixes picture and non-picture items, then check that the URL list holds only the picture URLs, in their new order.